The track-info loading path in Audio166293 hands its work to four helper classes named only by number: Audio166293Closure16 through Closure19. Nobody reading the code can tell which one handles the HTML live-stream lookup, which handles loaded track info, which is the fallback and which reports an error. These helpers should carry names that say what each does, so the flow is readable and safer to change.

When Audio166293 loads track info, a live stream that isNewBadHtml flags goes through HtmlTrackInfoTask with a Closure16 listener. That class implements HtmlTrackInfoTask.ResultListener and receives a ShoutcastInfo. Other items get a Closure17, which implements TrackInfoCallback, and it is passed to AssetInfoTask when the item is an asset. In one failure branch loadTask and pendingItem are cleared and a Closure18 Runnable is posted to the handler. When the outer check fails, a Closure19 Runnable is posted instead, and it probably shows a Toast. The only problem is the numbered names, which say nothing about the role each class plays.

I am renaming each class after the interface it implements and the job it does: TrackLookupListener, TrackInfoLoadedCallback, TrackInfoFallbackTask and TrackInfoErrorTask. I keep the Audio166293 prefix so they stay grouped with the activity. I am not folding them into anonymous or inner classes, because that would change how they are built and captured, and this is meant to be a rename only. Each class's file has to be renamed along with its declaration and constructor, and every construction site in Audio166293 must be updated. I still need to search the rest of the package for other references to the old names, since the build will break on any I miss. There is no change in behaviour to test. A clean compile and the existing track-info paths still working are enough.